In the incremental update class that extends IncrementalUpdate, the three spots that merge incremental index data into a target Lucene index open an IndexWriter and two Directory objects but do not clean them up reliably. If deleting, adding or committing fails, the writer stays open and keeps its write lock, so later updates to that index fail. Even on success, the incremental directory and the target directory are never closed. We want every path, failed or successful, to release the writer and both directories, so that a failed update does not block the next one or leak file handles.

Right now each of the three ingest blocks builds an IndexWriterConfig with a KeywordAnalyzer and a FenvovelSearchCodec. It opens an IndexWriter on targetDir, calls deleteIndex to clear the entries being replaced, opens incrementalDir with FSDirectory.open on incrementalDataPath, then calls addIndexes, commit and close. All of this runs in a straight line. If deleteIndex, addIndexes or commit throws, control leaves the block with the writer still open. In Lucene an open writer holds the write lock on its directory, so the next attempt to build a writer on the same target fails until the process restarts. Even when nothing fails, incrementalDir is opened and never closed. targetDir, which is opened earlier in each method (probably through FSDirectory.open on the target path), is never closed either.

The root cause is that all of this is manual resource management with no try/finally. My plan is to declare targetWriter and incrementalDir as null before a try block and do the same work inside it. After a successful close, I set targetWriter back to null. The finally block then checks it: if it is still non-null, something failed before or during close, and I call rollback. Rollback discards uncommitted changes and releases the lock. That is the right outcome here, because a half-applied delete plus add should not be committed. After that I close incrementalDir and targetDir together with IOUtils.close, which skips nulls and still tries the remaining closeables when one of them throws.

I could use try-with-resources instead, but that would call IndexWriter.close on failure, and close commits pending changes. That would persist a partial state: the deletes might be kept while the addIndexes never took effect. Rollback on the failure path avoids that, and the null-after-close idiom keeps the success path committing normally. IOUtils is already part of Lucene, so all it costs is an import.

There are a few edge cases. If the IndexWriter constructor itself throws, targetWriter stays null, no rollback happens, and the directories still get closed. If FSDirectory.open on incrementalDataPath throws, incrementalDir is null and the writer is rolled back. If close throws, targetWriter has not been reset yet, so rollback runs, which is harmless. After the try block, the code continues to the logging and, in the first method, reads targetPath.getAbsolutePath(). That uses the File, not the closed Directory, so closing targetDir there should be fine. I still need to check that nothing later in these methods reuses targetDir after the finally.

The same pattern exists in a sibling class with the same name that implements SearchIncrementalUpdate. There the writer is mainWriter, the target directory is fsDir, and the incremental directory is passed inline to addIndexes. It needs the identical treatment: pull the incremental directory into a variable, roll back on failure, and close both directories. Otherwise the leak just moves to that class. All three blocks in this file are copies, so I will change them the same way rather than try to factor them out in this change.

A test should force a failure partway through ingest, for example by pointing incrementalDataPath at a corrupt or missing index. It should then assert that a fresh IndexWriter can still be opened on the target directory, which shows the lock was released, and that the target index has no uncommitted deletions. A second test should run a normal ingest and confirm that the incremental documents are present after the commit.